In the tag editor's cover picker, tapping the drag handle at the top of the bottom sheet does nothing. It should open the sheet to its full height. The grid of covers also needs a height limit based on the room the dialog really has, not just a fixed maximum. Otherwise, on short screens or in landscape, the grid together with the rest of the sheet can overflow what fits.

Today the dialog caps the grid by setting `rv.maxHeight` to a content height, and only when that value is positive and differs from the current one. That cap takes no account of the dialog's coordinator. I want a helper that returns the usable height: the coordinator's height minus the sheet's "chrome" (sheet height minus the content view's height, floored at zero), never more than the given maximum. The parameter is named `content`, so I must read the binding through `this.content?.sheet`. If the coordinator or sheet is missing, or the coordinator has not been laid out yet (height zero or less), I fall back to the maximum. A very tight coordinator can give zero or a negative value. The existing positive check already skips that, provided I route the result through it, which I probably will in the nearby sizing code.

For the drag handle I expose `expandSheet`, which sets the `BottomSheetDialog` behavior to `STATE_EXPANDED`. The new click listener's handle case calls it. Driving the behavior is better than resizing views by hand, because it keeps the sheet's own drag states consistent. A test should check that tapping the handle expands the sheet, and that the grid height is clamped on a short coordinator.